The camera screen is getting a pro mode, with lists for scene, white balance, colour effect, ISO and focus mode, plus exposure control. Today the screen's camera object cannot say what the open camera actually offers for any of these, what its exposure step is, or even whether a camera is open. It also has no way to switch focus mode or hold exposure. Pro mode needs all of this so that its lists offer only what the device supports, and so that a focus or exposure choice reaches the device without the screen handling camera parameters itself.

Right now CameraController opens the device for the renderer's facing and reads the parameters only for the preview size before starting the preview. Besides that it keeps focus, zoom and face state and answers flash support through cameraCore. Nothing is kept about scene modes, white balance, effects, ISO or focus modes. The only sign that a camera is open is whether cameraDevice or cameraCore is non-null, and the screen cannot conveniently read that.

I plan to read the parameters once in the open path and store the supported lists as public fields next to the existing focus fields. For scene, white balance, effect and ISO I will use CameraCore.getSupportedValues, which reads the raw "<key>-values" string and returns null when the camera has no such key. I prefer that to the typed getters because ISO has no typed getter, and one helper keeps all four consistent. Focus modes are different. The new FocusModePicker and the stored "preference_focus_mode" value both use the form "focus_mode_<mode>". So I will prefix each of the camera's modes with FOCUS_MODE_PREFIX here, and the picker can match them directly. I will also record getExposureCompensationStep as exposureStep so the exposure control can show EV values.

For open/closed I will add cameraState. It starts at STATE_CLOSED (2), becomes 0 once the preview is started, and goes back to STATE_CLOSED in closeCamera before the references are cleared. The alternative is letting the activity probe cameraCore itself, but that spreads camera internals across the UI.

For the actions, setFocusMode takes the prefixed name and strips the prefix before handing it to cameraCore.setFocusMode. That means callers must always pass the prefixed form, and an unprefixed string would be cut wrongly. The cancel flag calls pausePreview first to stop a running focus, and locked is stored in focusLocked. lockExposure forwards to cameraCore.setExposureLock(true). Both skip cameraCore while it is null, and CameraCore itself skips unsupported values and cameras that lack the exposure lock. Two edge cases: the null lists mean pro mode must hide or disable a row the camera lacks. getSupportedFocusModes is probably never null on real devices, but I want to confirm the loop is safe. The lists are not cleared on close, so callers should check cameraState before trusting them.

A test should check these points. After open, each list matches the camera's "-values" string, and a list is null when the key is absent. Every focus entry carries the prefix. exposureStep equals the parameter value. cameraState is 0 after open and 2 after close. setFocusMode sends the unprefixed mode, sets focusLocked, and calls pausePreview only when cancel is true. lockExposure is harmless with no camera open.